The chat-history segment callback writes into two fields of ChatMsgSegmentManager whose names do not clearly say what each list is for. Part of a wider naming cleanup, those fields need clearer names so the segment-loading flow is easier to follow. Behaviour must stay exactly the same.

When the segment list in ChatResultCallback is not empty, it takes the first ChatHistorySegment and removes it from the list. It stores a fresh ArrayList copy of what is left in segmentBackup and the live list itself in remainingSegments, then calls loadChatHistory with roomId2 and that first segment's url. The two names make it hard to tell which field is the independent copy and which is the working list. Other code probably consumes segments from that working list, and "backup" hides the copy's role. I am renaming them to pendingSegments for the copy and segments for the live list, and keeping the assignments, the copy-versus-alias split and the order the same.

This is a rename and nothing more. The field declarations in ChatMsgSegmentManager and every other reader or writer of the two fields need the same change, or the build breaks. The other files in this cleanup are pure renames of the same kind. A test should check the behaviour: with N segments, the first url is loaded, both fields hold the other N−1 segments, and they are separate list instances. A list with only one segment should leave both fields empty.